When an app is built without a channel in its metadata, the channel lookups throw instead of answering. Looking up the dx channel id should give the fallback id 1, and the validity check should report the channel as invalid rather than crash.

Both getDxChannelId and isChannelValid call AppInfoUtils.getChannel and switch directly on the result. A Java string switch calls hashCode on its subject, so when getChannel returns null (no UMENG_CHANNEL entry, probably), both methods throw a NullPointerException. I could add an explicit null check with an early return in each method. Instead I will switch on an empty string when the name is null. That sends a missing channel through the same default path as any unlisted name. The mapping then stays in one place, and the doc comment only has to say that no channel also maps to 1. An empty channel string and a missing channel end up treated alike, which seems right.

For isChannelValid, I still need to confirm that the fallthrough for an unlisted name sets isValid to false. The test expects false once the channel is gone. getChannelCode probably has the same null problem and needs a look too. The existing test sets the channel to dx9. I will extend it to remove UMENG_CHANNEL, then assert that getChannelCode returns "1" and isChannelValid returns false. I should also check getDxChannelId without a channel, since it is the method guarded here.